Several SDK version checks in SettingsFragment compare Build.VERSION.SDK_INT against the bare number 19. Similar checks elsewhere in the app use 14 and 17. These literals hide which Android release each guard is about and are easy to get wrong. The checks should name their platform versions and keep exactly the same behaviour.

In SettingsFragment, two places gate behaviour on SDK_INT being at least 19. The swIsAppPush handler checks whether system notifications are enabled, and checkMemory enables the SD-card option. The push check even uses the fully qualified android.os.Build while checkMemory uses Build, so the style is inconsistent too. The Korean comments say "4.4 이상" (4.4 and up), which matches KITKAT. I'll compare against Build.VERSION_CODES.KITKAT in both places. The constant equals 19, so the >= comparison and the conditions are unchanged. The fragment probably already imports Build, since checkMemory uses it unqualified.

The same magic numbers appear in the lock screen activities and a WebView setup. There 14 becomes ICE_CREAM_SANDWICH, 19 becomes KITKAT, and 17 becomes JELLY_BEAN_MR1. I'll update those together so the codebase is consistent. This is a pure refactor, so the only thing to check is that each constant's value matches the literal it replaces. Existing behaviour on API 18, 19 and 20 devices should stay identical.